When a file is shared into the app with 导入知识库 while the knowledge screen is still opening, the upload can start before the knowledge and history lists finish loading. That initial load then overwrites the list the upload refreshed, so the new file can seem missing. Imported files should reliably appear.

Right now `KnowledgeScreen` collects `SharedUiState.kbImportRequest` in its own `LaunchedEffect(Unit)`, separate from the `LaunchedEffect(orgState.value.orgId)` that runs `loadKnowledgeData` and `loadHistorySessions`. Both start together. A pending share request can therefore begin uploading through `FilePickerCallback` while the first load is still running. When that slower load finishes, it writes an older list over the one the upload reloaded. I want the two to run in order, not to add any locking. So I move the collection into the org effect, after the history load and after `historyLoading` is reset. The upload still goes through the same `FilePickerCallback` as a picked file.

A request that arrives during the load is not lost. `kbImportRequest` is probably a `StateFlow`, since the code reads and writes `.value`. The collector should see the non-null value once it starts, and it clears it before uploading. If the orgId changes, the effect restarts, so the lists reload first and then collection resumes. A test should share a file while the screen is still loading and check that the file shows in the list afterwards.